The rank-sync task parses four ranking arrays from the server response: most-voted albums, most-listened albums, most-voted videos and most-watched videos. Every loop names its array and its row object as if they held tracks, using t_most_voted, t_most_listened and t. The block that reads "v_most_watched" even stores it in a variable called t_most_listened. A reader has to check the JSON key to learn which data a block handles, which makes the code easy to misread and easy to break when someone edits it. The names should match the albums and videos each block actually processes. Behaviour must not change.

In SynchRanksAverages, each ranking block pulls a JSONArray out of mainJson, walks it with an index loop, and reads each element into a JSONObject. It parses Album_ID or Video_ID, Trend and Spot as integers, puts them into a ContentValues, and calls insertOrThrow into Voted_Albums, Listened_Albums, Voted_Videos or Watched_Videos. Each block has its own try/catch that prints the stack trace, so a failure in one array does not stop the others. The logic is correct. The problem is the names. Every block uses a t prefix and a t row variable, as if it dealt with tracks. The "v_most_watched" block even stores its array in t_most_listened. That looks like copy-paste, and it invites someone to "fix" the wrong block later.

My plan is to rename the variables so each one matches its JSON key. The array variable takes the key's own name: a_most_voted, a_most_listened, v_most_voted, v_most_watched. The row object becomes a for album rows and v for video rows. Other sync code that reads album and video lists still calls its row object track, and I want to rename those too, to album and video. In the sync class that builds video URLs, the vague baseTV, coverZip and videoZip would read better as baseUrl, coverPath and videoPath. The same vocabulary should hold across the codebase, so someone searching for the album-handling code finds it under album names.

I could instead merge the four near-identical loops into one helper that takes the JSON key, the ID column and the table name. That would remove the duplication, but it changes the structure and the error handling, which is now one try/catch per array. It also widens what a reviewer has to check. A pure rename can be verified by reading, so I'll keep the blocks separate and only change names.

The edge cases are about scoping. Each block declares its JSONArray and its row object inside its own try, so reusing a in both album blocks and v in both video blocks can't clash. Those names only need to avoid other locals in the enclosing method. I'll probably check that nothing named a or v already exists there that these would shadow or collide with. Inside each block, every reference has to be renamed together: the loop bound's length() call, the getJSONObject call, and all three getString calls. If I miss one, the compiler should catch it, because the old name would no longer be in scope. The JSON keys, column names and table names are string literals and must stay exactly as they are. That includes "Video_ID" in the video blocks and "Album_ID" in the album blocks.

Nothing outside these methods should need changes, since every renamed identifier is local. The string literals in the sibling sync code, such as "Cover_Path", "Video_Path" and the URL prefixes, stay the same. Their renames are also local, so only the references inside each loop move. The "http"-substring check in the video code keeps the same conditions. Only the variable it assigns gets a new name.

A test should pin down that behaviour is unchanged. I'd feed a fixture mainJson containing all four arrays and assert that each target table ends up with the expected Album_ID or Video_ID, Trend and Spot rows. In particular, v_most_watched entries must land in Watched_Videos and v_most_voted entries in Voted_Videos. A second case should leave one array missing or malformed, to confirm the other three still insert.